The answer detail fragment no longer builds against the answer row model it uses. When it creates rows from server answers and from locally cached answers, it passes argument names the row class does not have. The reply list it passes also does not match the type the model declares. The reply menus, elect and cancel-elect callbacks and the cancel-elect handler are typed against the old answer class. The handler also cannot reach the fragment's answer list. The screen should build and show answers, likes and replies as before, and elect and cancel-elect should keep working on the right answer.

Right now the fragment builds each answer row with `id = 9`, `likeCount` and `replyItems`. The comment next to it says 9 is the item type for a message entry. The row class actually takes `itemType`, which it hands to `BaseItemModel`, plus `likeNum` and `replyList`. So the 9 belongs in `itemType`, and the other two only need renaming. Both construction sites need the same fix: the one that maps server answers with `answerId.toByteArray()`, and the one that maps local rows with `itemId`. The values themselves stay the same, including `updateTime * 1000L`, the status lookup and `fakeId`.

The reply list is a real type mismatch, not just a naming problem. The fragment fills an `ArrayList<ReplyItemData>`, but the model declares `ArrayList<CommentReplyItemData>`. I'd rather change the model field to `ReplyItemData`, because the answer callbacks all work with `ReplyItemData` anyway. Converting every reply at the call site would add work for no gain. Probably other readers of `replyList` still need a look, such as the answer adapter and anything that reads the comment-reply type.

The helper classes are typed against `AnswerItemData`. They need to take `DanmuItemData` instead: the reply sheet, the elect and cancel-elect references, the elected menu lambda and the cancel handler. The cancel handler reads `receiver.answerList`, so the list can't stay private. I'll widen its visibility rather than add an accessor, since the handler also changes the list. The handler must find the answer by `answerId` with `contentEquals`, because the answer id is a ByteArray. It can't match on the item type, since every answer row carries the same 9.

Tests should check that both paths produce rows with item type 9, the expected `likeNum`, and the replies intact. Cancel-elect needs two cases. In the unfiltered list, the answer stays, every reply's status goes back to Normal, and the top count drops only when the answer was on top. In the elected-only list, the answer is removed and `electedAnswerCount` decreases.